The chat list presenter is very hard to read and maintain. Its types, fields and calls use short, opaque names: the conversation/paging pair, the disposables, the reactive single, the scheduler call, the subscribe call and the refresh callback. Its success and error handling also sits in small numbered helper classes, away from where each load starts.

I want the presenter rewritten in terms of the real RxJava, androidx Pair and SwipeRefreshLayout listener APIs, with the load callbacks written out where they are used. Runtime behaviour must not change. This matches the cleanup under way in the other presenters, so the chat screen can be reasoned about and fixed safely.

Today `ChatsPresenter` implements a listener called `SwipeRefreshLayout.h_2` with a method `J()`. It keeps `conversations` as a `k0.b_2` pair read through `.a`/`.b`, and starts its subscriptions from `b3.d_2.d()`. It disposes them by casting to `ee.b_2`. `loadConversations` takes `repository.fetchConversations(1)`, calls `.h(de.a_2.a())` on it, and wraps it in `pe.d_2` with an `m4.p_2` callback. It then calls `.j` with `ca.i` and `w3.v_2` instances, and `loadMoreConversations` does the same with `m4.q` and `d4.b_2`. None of these names says what it is or what it does. The logic for empty lists, errors and paging is therefore invisible from the presenter itself.

These names line up with well-known APIs. The pair has two slots holding the list and the `ResponseWindow`, which is `androidx.core.util.Pair` with `first`/`second`. The refresh interface on `SwipeRefreshLayout` is `OnRefreshListener`, so `J()` has to become `onRefresh()`. Otherwise the class no longer satisfies the interface. The disposable factory is `Disposables.empty()` and the handles are `Disposable`. `.h(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.j` is `subscribe`, and `pe.d_2` is `SingleDoAfterSuccess`. The other presenters being cleaned up use exactly these replacements, so I follow the same mapping for consistency.

I could just rename the helper classes and keep them as separate objects. But each one only touches this presenter's view and state, so lambdas at the call site are clearer. Before inlining, I need to trace each helper's body to make sure the lambdas do the same thing. The after-success consumer stores the result into `conversations`. On success, the first load clears the list. It then shows `EMPTY` when `result.first` is empty, or shows `CONTENT` and calls `showConversations` with `userSession.getUserId()`. On error it logs through Timber, clears the list, shows `ERROR`, and sets the title from `dateFormatter.getErrorMessage`. For paging, success stops the refreshing indicator and calls `showMoreConversations`, and failure sets the subtitle from the same error message. I keep the explicit `SingleDoAfterSuccess` construction and the `AtomicReference` casts as they are. That keeps the shape identical and avoids any ordering change in when `conversations` is assigned relative to the view callbacks.

Edge cases to preserve: `loadMoreConversations` must do nothing unless `conversations`, its `second`, and `hasMore()` all check out. It then tracks `LOAD_MORE`, turns refreshing on, and requests `getNextOffset()`. `onPause` disposes only `loadSubscription` and clears `eventBus.uploadListener`. `onViewDetached` disposes only `refreshSubscription`. Since a page load overwrites `loadSubscription`, pausing still cancels it.

Anything that calls `J()` on this presenter, or reads `conversations.a`/`.b`, has to move to the new names. That probably includes the view that wires the swipe listener and any test. The repository's return type also needs to be confirmed as a `Single` of the androidx pair, to match the declared local type.

Tests should replace the main-thread scheduler with a trampoline and stub the repository. Then they should pin down several behaviours. `onRefresh` hides loading and triggers a page-1 fetch. An empty first page yields `EMPTY`, and a non-empty one yields `CONTENT` plus `showConversations` with the user id. An error yields `ERROR` and the formatted title. `conversations` is set after a successful first load. `loadMoreConversations` is a no-op when there is no window or `hasMore()` is false. `onPause` and `onViewDetached` dispose the right handles.